After a direct payment, the dialog asking whether the payment went through must never be dismissible. Back presses and outside touches must not close it. If it closes that way, neither choice runs and the order is never checked. Cancelability should be part of how the dialog is shown, not patched on afterwards.

Right now PocketDirectHelper shows its two-button dialog through CommonDialog.showTwoButtonDialog and then calls setCancelable(false) on whatever comes back. The comment above the call depends on the dialog being non-cancellable: one of the two CommandCallbacks always has to fire. The first runs the single immediate check. The second calls startOrderCheck(true) for pending mode. Setting cancelability after the show call is fragile. The dialog is probably already on screen by then, and the call only works if the return value really is the live dialog. If the dialog can be dismissed, the user drops out with no order check at all.

I'd rather have the dialog helper take the cancelable flag as an argument, so it is set when the dialog is built and before it appears. So I switch this call site to CommonDialog.showDialog with false as the last argument, keeping the same title, messages and callbacks. Other callers of the old helper probably need the same change, and the helper itself needs adjusting. A test should check that back press and outside touch leave the dialog open, and that each button still calls its matching startOrderCheck path.